Recommending the app by SMS misbehaves in three ways. A long recommendation goes out in several parts, and every part that is sent successfully submits the recommendation to the server again, so one recommendation is recorded several times. After a first send failure, the system SMS screen can open again when a later part reports success. And whatever the user types in the message box is ignored: the preset text is what gets sent, including through the system SMS fallback. Each recommendation should be recorded once, the fallback should open at most once, and the user's text should be sent.

When the user taps recommend, the click handler reads the phone number from editView1 and calls sendSMS with m_PhoneNumber and introMsg. introMsg holds the preset text, and nothing in that handler reads editView2, so edits to the message never reach sendSMS or sendSMSFromSystem. I will copy editView2's text into introMsg before sending, but only when the box is not empty. An emptied box then keeps the preset, and the fallback, which also reads introMsg, sends the same text.

sendSMS splits any message longer than 70 characters with divideMessage and sends each part with the same sendIntent. The result receiver calls submitCommend on every RESULT_OK, so an N-part message submits N times. I will keep a count of outstanding parts. sendSMS sets it to contents.size() for a long message and to 1 otherwise. The receiver decrements it on each success and submits when it reaches zero. I prefer this to a simple "already submitted" flag: a flag would submit after the first part even if later parts failed, while the counter ties the record to the whole message going out. If any part fails, the count never reaches zero and no record is submitted. That fits, because the fallback then sends the message itself.

The fallback check on mSendSMSErrorCount == 1 currently runs after the switch, on every broadcast. After one failure, each later broadcast still sees the count at 1, successes included, and opens the system sender again. The field's comment says the point of "exactly 1" is that it opens only once. I will move the check into the failure branch, right after the increment, so only the first failure triggers it.

The count is reset whenever sendSMS is called, so sending again while earlier parts are still reporting back could skew it. That is probably rare, but worth a look. Tests should check four things: an N-part message calls submitCommend exactly once, a short message calls it once, a failure followed by a success opens the system sender only once, and edited text (or the preset when the box is empty) is what sendSMS and the fallback receive.